In the account switcher, visibility is set with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The same literals appear across many UI classes. The calls should state their intent by name, with no change in behavior.

In `showAccountList` and `showMenuItems`, `AccountSwitcherController` swaps between `menuView` and `accountSwitcherView` by calling `setVisibility(8)` on one and `setVisibility(0)` on the other. These are Android's GONE and VISIBLE values, but nothing in the code says so. Elsewhere in the project, comments had been added just to explain those two numbers. I plan to replace the literals with `View.GONE` and `View.VISIBLE`. I won't add a local constant or helper, because the framework constants already exist and every other call site can use the same names.

The compiled values are identical, so behavior does not change. The swap stays strictly either-or, and `clearAccountViews` still runs before the menu is shown. The class must import `android.view.View`. It probably does already because of its view fields, but I need to check. Some other files touched in this sweep need that import added, and any comment that only decoded 0 and 8 should be trimmed. A test does not need new behavior checks. It only needs to confirm that each method leaves one view VISIBLE and the other GONE.